The studio window's revenue field ignores its controller. It should be enabled or disabled according to the Studios controller's "never enabled" key, so a controller returning true leaves the field editable. Today the field's enabled state is not driven by that key, so subclasses cannot turn it on.

The StudioWindow test builds a window from a Studios component and checks the labels, their text and locations, and the buy button. Nothing ties the revenue field's enabled state to the controller. Studios probably exposes an isNeverEnabled method that the interface file is meant to bind to the field's enabled aspect. Either that binding is missing or the key is not exposed as something a subclass can override. I want the binding driven by that key, not hard-coded in the window, so a controller subclass decides.

To pin this down, I'll add a static nested EnablingStudios subclass whose isNeverEnabled returns true. The test wraps its component(), cast to EOFrame, in a StudioWindow and asserts revenue().isEnabled(). It needs assertTrue and the EOFrame import. StudioWindow may need a revenue() accessor, and the controller or the interface file probably needs to wire the enabled association. Both need checking.